The item classes for the ingot and the four special apples (mcreator_lingoobsi, mcreator_pommecharbon, mcreator_pommefer, mcreator_pommediams, mcreator_pommeEmeraude) each expose their registered Item through a static field named `block`. That name is misleading: these are plain items and food items, not blocks, while mcreator_blockobsi really does hold a block under that same name. Anyone reading the recipes or writing tests can easily mix up an item with a block. The field on each item class should be renamed to say what it holds. Behaviour should not change: same IDs, names, recipes and food effects.

Each of the five item classes declares `public static Item block` and fills it in a static initializer. The initializer builds a BlockCustomFood (for the apples) or a plain Item (for the ingot), sets the unlocalized and texture names, sets the max stack size to 64, and registers it in Item.field_150901_e under a numeric ID: 448, 449, 452 and 453 for the apples and 450 for the ingot. The apple classes then reference that field in load() to build the output of their ring recipe. mcreator_blockobsi uses mcreator_lingoobsi.block nine times as recipe ingredients, and its own field really is a BlockBlockobsi. So the word `block` means a true block in one class and an Item in five others, and that is the confusion to remove.

I'm renaming the field to `item` in the five item classes and leaving mcreator_blockobsi.block alone, since that one does hold a block. I considered keeping `block` as a deprecated alias next to the new field. I'm not doing that, because two public statics pointing at the same object would bring the ambiguity back, and every place that reads these fields probably lives inside this mod. Assignments inside the static initializers change along with the declaration. That includes the chained reassignment from func_77655_b/func_111206_d, which still gets stored back into the same field, so registration receives the fully configured instance.

Other places have to follow. The recipe outputs in each apple's load(), the nine ingredient stacks in mcreator_blockobsi.load() and the comment above them all need updating. The test class refers to the old field in its registry check, its recipe checks, the `ring` ingredients for the nine-ingot craft, and every `eat` call in the food-effect and server-command tests. Other code may read these fields too, such as a main mod class or client proxy code, and that still needs a look. The compiler will catch any reference I miss, since the old name stops existing.

Edge cases are few because this is a pure rename. Static initialization order matters: mcreator_blockobsi.load() reads mcreator_lingoobsi.item, which triggers that class's static block, exactly as before. The IDs, names, food values (2, 3, 4, 5 with saturation 0.3) and stack sizes stay the same, so saved worlds and recipes are unaffected.

The existing tests should keep pinning behaviour under the new names. Registry ID 450 has to resolve to the very same object as mcreator_lingoobsi.item. Each apple ring recipe has to produce the apple's `item` by identity. Nine ingots have to craft Blockobsi, and removing one slot has to give no result. Eating each apple has to apply the same effect durations, amplifiers and IDs. Eating Pommediams has to send "give Steve stone" only when a server is running and the world is not client-side. Using assertSame rather than equality confirms the renamed field still holds the instance that was registered.